The news screens still sit in a package named with capital letters, `ui.NewsSite`, and this adapter pulls `NewsContentData` from the old `Retrofit.model` package. Other news classes are moving to lowercase `ui.newssite` and to the shared `api.model` package, so this adapter has to match. Otherwise the package layout is inconsistent and the build breaks once the old locations are gone.

This adapter declares itself in `com.renmetix.settv.ui.NewsSite.Adapter`. It imports the three news view holders (image, text, YouTube) and `AllScreenYoutubeActivity` from the capitalised `NewsSite` package, and it imports `NewsContentData` from `Retrofit.model`. The neighbouring adapters and view holders are being moved to `ui.newssite`, and their models are being moved to `com.renmetix.settv.api.model`. Once that happens, this file's package line and imports point at packages that no longer hold those classes. The fix is only to rename: I change the package declaration and repoint each import. The class body stays as it is.

`Common.LogUtils` is still imported with a capital C, while `common.IntentUtils` is lowercase elsewhere. I leave it alone, because that package is not part of this rename. `Retrofit.model` is still used elsewhere, for `GalleryImageData`, so I only move `NewsContentData`. I still need to confirm that `NewsContentData` actually exists under `api.model`, and that `AllScreenYoutubeActivity` is moved and its manifest entry updated. A clean compile plus opening a news detail screen with image, text and YouTube items is the check.